In the connectivity broadcast receiver's chat-room branch, the local variable that holds the extra stored under "body" is named `roomJid`. The name suggests a room identifier when the value is actually the message body. This confuses readers and makes the callback arguments easy to misread. The variable should be named for what it holds, with behavior left unchanged.

The receiver reads `chatroom_type` and `body` from the intent extras. It also reads `fromRoomJid` when the bundle has a `getTo` key. It then calls `mCallBack.chatRoomMessageNotice` with either the type or `fromRoomJid` as the first argument. The value from `body` is always the second argument, but it sits in a variable called `roomJid`. Right next to `fromRoomJid`, that reads as if two room ids were being juggled, and it invites someone to pass the wrong one. Renaming the local to `body` matches the extra key and makes both call sites read correctly.

This is a purely local rename. The keys read, the `TextUtils.isEmpty` checks on the type and on `fromRoomJid`, and the argument order all stay the same, so no edge case changes. Nothing outside the method refers to a local variable, so nothing else needs updating. A similar naming cleanup is happening in a string-splitting helper elsewhere. If a test exists here, it should only confirm that the callback still receives the body string as its second argument in both branches.